On the payment-code screen, switching between the WeChat and Alipay codes does not cleanly restart status polling. The previous round's thread can wake from its sleep, send one more query, and keep looping alongside the new round, sharing the same counter. Tapping the button for the code that is already showing stops polling and never restarts it. Switching should end the old round without another query, and tapping the current method should leave polling running. This matters because payment detection depends on it.

Right now startPolling spawns a thread that loops up to maxPollCount times. It checks pollStopped only before each sleep, swallows an interrupted sleep, then queries and bumps pollCount. In onClick, both wx_scan_tv and ali_scan_tv call stopPolling unconditionally. Inside the branch they then reset pollCount to 0 and set pollStopped back to false. So when a switch happens while the old thread sleeps, the flag is already false by the time it wakes. That thread queries, keeps going, and runs beside whatever round the new code probably starts, with both threads sharing pollCount. When the user taps the method that is already shown, the branch is skipped, pollStopped stays true, and polling is dead for the rest of the screen.

A single boolean can't tell one round from the next, because it is flipped back immediately. I'll add a volatile pollGeneration counter. stopPolling increments it, and each thread captures the value when it starts. The thread exits if the value differs at the top of the loop, and again right after the sleep, before it queries. That second check is what stops the stray query. I'm not interrupting the thread, because the interrupt is swallowed and the query would still run. I'll leave pollStopped in place for its other callers and not rework it. Both onClick cases move stopPolling inside their payMethod check, so a no-op tap leaves the running round alone. I'll also update the comments on startPolling and onClick.

A test should switch methods while a round is mid-sleep and assert that the old thread issues no further query. It should also check that only one round drives pollCount afterwards. Finally, tapping the currently shown method should leave polling running.